The utility that adds the standard request parameters to in-app browser URLs has a name that describes only tokens, which misstates its job. Its name is changing across the app, so this task list's browser jumps must follow the new name to keep building and opening the same pages.

Today the task click listener builds the "url" extra for BrowserActivity with AppUtils.appendTokenParams, using ApiUrls.newsBaseUrl in the first browser branch and ApiUrls.knackShareUrl when task.jump is "3". Other listeners use the same helper and then add "&sid=", "&mid=" or "&type=" with a leading "&". That probably relies on the helper's result already having a query string. So the helper is really a general URL-parameter appender, and the name should say so. I am switching both calls here to appendUrlParams. Nothing else in the listener changes: the "2" branch still starts the new screen and then finishes the current one, and the browser branches still leave the current screen open.

I am updating every caller rather than keeping the old name as a forwarding alias, so the project ends up with only one name. Every other caller of appendTokenParams is switched too, so the build doesn't break. A test should check that jumps "1" and "3" put the helper's output for newsBaseUrl and knackShareUrl into the bundle, unchanged from before.